The view-binding classes pull their click listener and lookup helpers from several inconsistent packages under mismatched names, so they don't line up with the standard ButterKnife runtime. Every binding class should use the same ButterKnife internal listener and utility classes, so the bindings build and behave consistently.

SimpleWheelSelector_ViewBinding imports DebouncingClickListener and Utils from a package named d.c. It wires tv_done to target.done, and another click target to target.cancel, each through an anonymous debouncing listener that overrides doClick. Elsewhere, sibling binding classes import from binding.internal with ViewBindingUtils, or from d.c under unclear names like b_2 and c_2. Even where the butterknife.internal package is used, the listener is named DebouncingClickListener. ButterKnife's runtime class is DebouncingOnClickListener, so these names and packages probably don't resolve against the library the project actually depends on.

I'm not adding a shim class under the old names. Instead I'm pointing every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. For this file that means swapping the two imports and the two listener instantiations. The findRequiredView calls keep their signature, and doClick is still the override. The other binding classes need the same rename. After that, a build is the main check. A test should confirm that one tap calls cancel or done exactly once and that a fast double tap still calls it only once.